The help screen and the other network calls no longer fit the project's current base activity and HTTP library conventions. The tutorial list should still load with a loading dialog shown and dismissed, and errors should still be reported. This keeps the screen building and behaving as before.

Today HelpActivity opens its loading dialog with getMTipDialog().show() and posts to the useTutorial endpoint with OkGo.post<String>. The success callback dismisses the dialog the same way, parses the response into HelpBean and checks for code "0000". onError passes getMTipDialog() to showErrorInfo. The sibling screens are moving to reading the dialog as the property mTipDialog and calling OkGo.post without a type argument. I'm bringing this file in line with them, and I'll keep the explicit getter calls out of it.

The change is mechanical. Same URL, same StringCallback, same parsing and the same e!! in onError. Control flow stays as it is. HelpDetailActivity, FeeAdapter and MainFragment get the same treatment, and I still need to check that every other OkGo.post<String> call and every getMTipDialog() call is gone. A useful check is that the project compiles and that the dialog shows and then hides around the tutorial request.